When editing a medical record with several drugs, a photo taken for an added drug row can end up saved as the first drug's image. Each drug should keep its own photo. In particular, the first drug should get the photo taken with its own button.

When the record is saved, the first drug's ContentValues takes imageName from picPath whenever picPath is non-null. But picPath is overwritten by every camera result, not only by the fixed row's med_takepic1. So if I photograph the first drug and then an added row, the first drug is stored with the later row's file. Also, takePicture never records which button was tapped, yet the result handler branches on currentButton.getId(). That means the branch choice probably depends on whatever set currentButton earlier. I'll set currentButton = imageButton at the start of takePicture.

I could reset picPath around row photos, but other code probably still relies on picPath being the latest path. It's simpler to add a separate firstPicPath that is assigned only in the med_takepic1 branch and used for the first drug's imageName. The extra rows keep their savedPicPaths handling. The test should take a photo for the first drug, then one for another row, and check both rows in drug ordered by drid. A2 should get MedicalPic1.jpg and D should get MedicalPic01.jpg.